The QR code helper's method uses vague local names: the input text is called `str` and the ZXing encode hints table is called `hst`. A reader has to look at how each value is used to see what it holds. I want `createQRCodeBitmap` to read clearly, with names that say what each value is and a Javadoc that matches the parameter. This is part of a wider naming cleanup across the utility and network classes. Callers and the generated bitmap must not change.

Today `createQRCodeBitmap` takes the text to encode as `str`. It returns null when `TextUtils.isEmpty(str)` or when the width or height check fails. It then builds a `Hashtable<EncodeHintType, String>` named `hst` holding the UTF-8 character set, error correction "H" and, when `margin` is not empty, the margin. It passes `str` and `hst` to `QRCodeWriter().encode` and fills a pixel array from the resulting `BitMatrix`. The logic is fine. The problem is only that `str` and `hst` tell the reader nothing, and `hst` looks like a typo rather than a name.

I will rename the parameter to `content` and the hints table to `hints`. `hints` is the word ZXing's own API uses for that map. I will update the `@param` tag in the Javadoc in the same edit so the documentation and the signature stay in step. Java callers pass arguments by position, so renaming a parameter breaks no call sites and needs no edits elsewhere. The same kind of cleanup is going into the logging helper, the header interceptor and the hostname verifier callback. This file only has to be consistent with that style, and it needs no changes to other code.

Nothing about behaviour moves. The empty-input and bad-size early returns, the hint values and the conditional margin all stay exactly as they are. Any existing test, or a quick one, should pin that down. Empty or null content still returns null. A normal string with a margin and the given colours still produces a bitmap of the requested width and height.